In `processImageBlock`, both branches store the upload result in a temporary `result` and then return it on the next line. That adds noise without meaning. The same pattern shows up across several view models and helpers. The code should return the expression directly, with behaviour unchanged, so it reads more cleanly.

Both branches of `processImageBlock` end the same way. They call `model.ossManager.uploadFiles(App.instance, uploadList)`, assign the return value to a local `result`, and let that bare `result` be the branch's last expression. The if/else as a whole yields that value. The local adds nothing: there is no logging, no null check and no transformation in between. So I'll make the `uploadFiles` call itself the final expression of each branch. Evaluation order and the returned list stay exactly the same.

I'm making the same kind of inline change elsewhere, including `uploadEvent`, `FeedbackViewModel`, `CustomSwapPreviewViewModel` and `CustomVideoTrimViewModel`, for consistency. I'll keep the existing comment about the single-entry upload list. No new tests are needed. Existing upload-path tests, if there are any, should still pass and confirm that the returned list is unchanged.